The ad activity builds its layout in code. That code is hard to read because it relies on magic numbers and meaningless names. Visibility is set with a literal 4. Relative-layout rules are switched on with a literal -1. The layout params objects are called theParams, theParams1, theParams2, theParams3 and adParams, and the last one actually belongs to the close button. Comments explain what the numbers mean. Please make this self-explanatory by using the framework's named constants and descriptive names. The on-screen layout and behaviour must stay exactly as they are today.

Right now ZalterenAdActivity builds its view tree by hand. setAdImage hides the progress bar and the Cancel button with setVisibility(4), and its doc comment explains that 4 means View.INVISIBLE. In onCreate, the label's params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with an anchor of -1. A comment notes that -1 is the same as RelativeLayout.TRUE. The close button's params use the same -1 trick for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The code works, but readers have to trust the comments to decode the numbers.

The real issue is readability and upkeep, not behaviour. A reader has to remember that 4 is INVISIBLE and that -1 turns a relative rule on. The params names give no hint of which view they serve. adParams is the worst case: it sits next to adView but is attached to closeButton, which invites someone to edit the wrong object later.

My plan is a pure rename plus constant substitution. View.INVISIBLE and RelativeLayout.TRUE are the documented framework constants with exactly these values. Using them makes the explanatory comments redundant, so I drop the "Visibility 4 is View.INVISIBLE" sentence and the "-1 as the rule anchor" note. The params objects become labelParams, adViewParams, progressParams, cancelParams and closeParams, each named after the view it configures. One alternative is to move the layout into XML. That is a much bigger change and would affect ids and inflation, so I keep everything in code.

There are details that must not move. CENTER_IN_PARENT and CENTER_HORIZONTAL stay single-argument addRule calls, because those rules never used -1. The BELOW rule keeps 101 as its anchor, since that is a view id and not a boolean. The comment tying it to progressBar.setId(101) stays, because the two values still have to match. The margins stay the same: the density-scaled label margins and the raw 10 px on the Cancel button. The view add order also stays the same, so adView still covers the label and the controls still draw above it. For the close button, both the setLayoutParams call and the later layout.addView(closeButton, ...) must switch to the new name. Otherwise the code won't compile, or would reference a stale identifier. I need to catch every use of each old name inside its scope.

No other file should need to change. All the renamed variables are locals, and View and RelativeLayout are probably already imported, since the activity uses RelativeLayout.LayoutParams and View types. I'll confirm that View is imported before relying on View.INVISIBLE.

For testing, the point is to prove nothing changed. After a non-null image arrives, an instrumentation or Robolectric check should find progressBar and cancelButton at View.INVISIBLE. A null image should leave both visible. The label's params should report ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE. The close button's params should report ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP as TRUE, with a size equal to the scaled close-box rect. The Cancel button's BELOW rule should still point at the progress bar's id.